The stock market peripheral class is inconsistent about how it refers to the standard list types. Several Lua-exposed methods, including the blacklist, market item, open order, order history and floor bot blacklist getters, spell out fully qualified java.util list and array-list names. Nearby code uses short names for Map, HashMap and UUID. This makes the signatures noisy and harder to scan. One getter also stores a value in a local variable only to return it on the next line. Please tidy these up so the class reads consistently. Nothing that Lua scripts see may change: same function names, same arguments, same returned data.

Right now getBlacklist, getMarketItems, getOpenOrders, getOrders and getFloorBotBlacklist all declare their return types as java.util.List. They build results with java.util.ArrayList, and getOpenOrders and getOrders hold the ServerMarket results in java.util.ArrayList<Order> locals. getOpenOrders and getOrders already use Map, HashMap and UUID by their short names. So the long names are leftover noise rather than something that avoids a name clash. getMarketItems also assigns ServerMarket.getTradeItemIDs() to a local called items and then returns it straight away.

This is a readability fix, not a behaviour fix. I'll change every one of these to the short List and ArrayList names and have getMarketItems return the ServerMarket call directly. Before relying on the short names, I need to check the file's import block. List and ArrayList have to resolve to java.util, either through explicit imports or a wildcard. I also need to confirm that no other type called List or ArrayList is imported, since that would quietly change what these signatures mean. Given how freely Map and HashMap are used, the java.util imports are probably there. I still have to confirm that rather than assume it.

I'm deliberately not touching the copy semantics. getBlacklist and getFloorBotBlacklist still wrap their sources in a new ArrayList, so Lua callers get a snapshot rather than a live view of ITEM_BLACKLIST or the FloorBot blacklist. getMarketItems already handed back whatever list getTradeItemIDs produced, with no copy. Dropping the local keeps exactly that behaviour, and adding a defensive copy there would be a separate decision. The filtering in getOpenOrders also stays as it is: it only includes orders whose status is PENDING or PARTIAL. getOrders also keeps its handling when the player's UUID can't be found, and so do the maps each method builds per order.

Because the @LuaFunction annotations, method names, parameters and mainThread flags all stay the same, the Lua-facing surface is identical. Changing the declared type from java.util.List to List is the same type once imports resolve, so no callers elsewhere need edits. I'd still search the project for any reflection or documentation that quotes the fully qualified signatures, though that seems unlikely.

For verification, compiling cleanly is the main check, since a missing or conflicting import would show up there. Beyond that, a test could call each of the five getters and confirm they return the same contents as before. That means the blacklist entries, the trade item IDs, only pending or partial orders from getOpenOrders, and every order for the item from getOrders. For getBlacklist, the test should also confirm that changing the returned list doesn't affect ITEM_BLACKLIST, which keeps the snapshot behaviour pinned down.